The fragments open their "first_pref" preferences with a bare 0 for the mode and report activity results as raw integers. That makes the intent hard to read. Each call should state its meaning through the named Android constants, and the stored data and result values should stay exactly as they are.

In SkinFragment the click listener calls getActivity().getSharedPreferences("first_pref", 0), then overwrites "skin_type". Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only tells the reader the file stays private to the app. I am doing the same cleanup across the sibling fragments. SkinBudgetFragment, SkinPickerFragment and JobFragment make the same preferences call. Where those fragments pass 1 or 0 to setResult, I swap in Activity.RESULT_FIRST_USER or Activity.RESULT_CANCELED, which have the same values. I also rename the wheel variables that were misleadingly called hours and time*.

In this file the work is just the Context import and the constant. The fragment already imports Activity. The mode has to be the same value, because a different mode would change how "first_pref" is shared beyond the app. No behavior test is needed. A check that "skin_type" still lands in "first_pref" after a tap would cover it.